The chip adapter that renders filter option values in FilterHelper still comes from the shared adapter package under the old FilterItemAdapter name. The filter screens now take it from the MOT adapter package as FilterValueAdapter. FilterHelper needs to follow so it compiles and shows the same option chips as the other filter views.

Right now FilterHelper imports FilterItemAdapter from the top-level adapter package. Inside its child-row setup it builds one per child RecyclerView on a flexbox layout manager with STRETCH alignment. FilterView and FilterDialog are moving to FilterValueAdapter in ui.mot.adapter, and their outer adapters are switching their bind override to convert. If FilterHelper stays on the old class it probably stops compiling once that class is moved, or it drifts apart from the other filter screens. So I am doing a plain rename here: swap the import and the one constructor call. The flexbox setup and setAdapter stay as they are.

I am not adding a shim or alias under the old name. That would keep two names for one adapter, and the other callers already use the new one. I still need to confirm FilterValueAdapter has a no-arg constructor and the setData the other call sites use. I also need a search for any leftover FilterItemAdapter references. A check should confirm FilterHelper's filter rows still render the option chips and respond to selection as before.